In the order screens, the search box's numeric input mode is set with a bare magic number, so it is unclear what input type is meant. The number-mode setting should use Android's named input-type constant so the intent is readable and maintainable, with behaviour unchanged.

In TcDianCai, when SharedData.InputStyle is "number", txtSearchKey.setInputType is called with the literal 2. Only the comment says it means digits. That value equals InputType.TYPE_CLASS_NUMBER, so the screen already behaves correctly. The problem is readability: anyone reading the literal has to look up the framework value to know what keyboard appears. I will import android.text.InputType and pass the named constant. The value is identical, so behaviour does not change. The sibling DianCai activity has the same pattern and gets the same edit so the two screens stay consistent.

The pinyin branch still passes 64. I leave that for now because I am less sure which constant, or combination of constants, it was meant to be, and guessing could change the keyboard. It needs its own look. A check only needs to confirm that in number mode the field still reports TYPE_CLASS_NUMBER.